The home feed's click wiring is out of step with its listener interfaces. The sign-up button on a "prepared" activity and taps on banner items should reach their handlers again. A banner tap should open that activity's detail the same way a list item does.

In HomeAdapter, a "prepared" activity's sign-up button calls listener3.handleClick(holder.signUpButton, null). The click contract is probably the ClickHandler interface, whose single method is onItemClick(View, Object), so that call should become onItemClick with the same view and null data. The banner side has the same kind of mismatch. BannerItemClickListener probably has to implement onSelected(int) for BannerItemListener, and it forwards to an owner method, onBannerItemClick.

HomeAdapter already has openActivityDetail, which routes by mItemType. I will have the banner listener call that directly instead of keeping a separate forwarding method. openActivityDetail is private, so I will make it package-private. The listener lives in the same package and already reads owner.bannerList, and package scope is enough without widening it to public. The listener still skips null entries and still casts to ActivityEntity. A test should check that the "prepared" status calls onItemClick with the button and null data, and that a banner tap at a given position opens that entity's detail.